The screen tests for the app are slow, and the helpers behind them are duplicated. Waiting for a screen to show a text only checks once per whole settle. Scrolling a list settles fully after every step. Opening a section clicks through a call that settles five fixed times before waiting at all. The finance-calendar and payroll tests each keep their own copies of click-and-wait and scroll helpers. I want these tests to react as soon as the awaited text appears, without weakening what they wait for. I also want one shared set of helpers so the suites stop drifting apart.

Right now the base test class has a waitFor that loops up to 20 times. Each pass calls StartApp.settle() and draws a frame, and the text is checked only between those settles. Going by the comment I'm about to write, a settle is roughly a whole second. So even if the server's answer lands early in a settle, the test still sits out the rest of it. scrollTo has the same cost: every 600-pixel ScrollBy is followed by a full settle, even when the scroll has already revealed new rows. openSection goes through StartApp.open, whose five fixed settles mostly wait for nothing.

The fix in waitFor is to look more often over about the same budget. Each step idles the main looper, sleeps 50 ms so the server thread can answer, idles the looper again and draws a frame. Then it checks for the text. I allow up to 400 steps, which is roughly the twenty settles, so no test gets less time than it has today. The answer still comes from another thread, so the real sleep has to stay. Only idling the looper would spin without giving the server time.

For scrollTo I idle the looper once after the scroll and compare the texts with what was on screen before. If nothing new appeared, the list is either at its end or still loading more. Only in that case do I fall back to a full settle, so slow paging still gets its time.

The openUntil in FinanceCalendarsTest and the one in PayrollScreenTest are near-identical. So are PayrollScreenTest's waitFor and scrollTo copies. I'm moving a single openUntil into the base class. It collects clickables from rootNode(), asserts that something is clickable and clicks the last match, as StartApp.open does. It then settles once, because the awaited text may already be there, for example a form's typed value. After that it waits for the awaited text. openSection(section) now reaches Разделы through openUntil, but it still opens the section itself through StartApp.open. A new openSection(section, awaited) returns whatever shows once the section's text appears. The finance tests switch to that and drop their private click, openUntil and openSection. PayrollScreenTest drops its waitFor, openUntil and scrollTo, and those classes should be left with no stale imports. I also need assertFalse imported in the base class.

The risk is a test that used to pass only because of the long fixed settles after its awaited text appeared, for example one that asserts on a second text that loads later. The existing tests with several assertions should show whether the awaited text is the last thing to load. For checks, I'd rerun the finance calendar and payroll suites. Each should still find its awaited text, and the negative checks such as "Не получилось загрузить" should still hold.